When saving a question picture to the gallery fails, for example because the file cannot be opened or the JPEG encode fails, the app still notifies the media scanner and shows a toast saying the image was saved at the file path. Users are told their image saved when it didn't. The toast should report the path only on a real save and show a failure message otherwise.

In QuestionPicFragment the save runs on a background thread. It builds a `jiaoma_<millis>.jpg` file and writes the bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, the code only prints the stack trace. Either way it then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On the UI thread it dismisses saveImageProgress and shows "已保存至：" plus the path. It also ignores the boolean that `bmp.compress` returns, so an encode failure without an exception looks like success too. The comment even says the toast shows the path when the write threw.

I'll keep a `saved` flag. It takes the result of `compress`, and both catch blocks set it to false. I then copy it into a final `success` so the anonymous Runnable can capture it. The scanner broadcast only makes sense for a real file, so it depends on `success` as well. The toast branches between the path and "保存失败". The progress dialog still closes in both cases.

One edge case I leave alone: if `flush` or `close` throws after `compress` returned true, `saved` is set back to false, which is the cautious answer. The stream isn't closed on the exception path; that is outside this fix. A test should cover three cases: a failing output location, a bitmap whose compress returns false, and a normal save that still shows the path and triggers the broadcast.